A launch configuration just made in the launch dialog, before its Main tab names a project, becomes the launch tool bar's active configuration at once, even though the tool bar's list does not offer it. Later, when a project is set on it, the list does not pick it up. I want a configuration to be made active only once the list offers it, and I want it to join the list when an edit makes it eligible.

Today addLaunchConfiguration puts the descriptor into launchConfigs under its name and then sets activeLaunchConfiguration to it without any condition. It does this even when getLaunchConfigurations, the list the tool bar shows, leaves the descriptor out. That list probably filters on the mapped project, so a configuration fresh from the launch dialog ends up active while it is invisible in the combo. I mean to keep the put and the listener notification as they are, and to assign the active configuration only when Arrays.asList(getLaunchConfigurations()) contains the descriptor. I check against the list itself rather than looking at the project attribute directly, so that whatever filtering rule that method applies stays in one place.

The other half is the change handler. Today it calls setActive on the active descriptor when that descriptor matches the changed configuration, and then loops over the providers. When an edit gives a configuration its project, nothing tells the listeners, so the list never refreshes. I add a lookup through getDescriptorFromLaunchConfiguration, and when it returns a descriptor I call configSelectionChanged with it. Listeners then hear about a configuration that has joined the list or dropped out of it. The null case is skipped. A test should create a configuration without a project, check that it is not active and not listed, then set the project in the Main tab and check that it appears in the combo.